FontLoader has dead work in two places. Its no-argument constructor builds a ConcurrentHashMap and throws it away. createDataStore reads DispatcherHolder.io into a local that nothing uses. These add allocation and class-loading noise, and they make readers think the values matter. The goal is to drop them without changing behaviour.

The no-arg FontLoader constructor creates a ConcurrentHashMap<Any, Any> and never stores it. In createDataStore, a comment already admits that ioDispatcher, taken from DispatcherHolder.io, is read but not used further. The store is actually built from DataStoreScope.instance plus a fresh CoroutineJob. Neither value reaches any field, return value or call. I'll reduce the constructor to an empty bodiless secondary declaration, drop the local, and remove the two imports that become unused.

The only real risk is side effects. Reading DispatcherHolder.io may trigger that holder's static initialization. If anything else depends on that happening at this point, behaviour could change. That needs a look at DispatcherHolder and its callers. It is probably lazy or harmless, but I'll check before removing the read. The map allocation has no observable effect. Keeping the read "just in case" would preserve the confusing comment, so I prefer to verify and delete. The tests should cover two things. First, that createDataStore still honours the bit 2 and bit 4 flags for the coordinator and corruption handler. Second, that each store gets its own job.